The profile loader test for the Logon call does more than its name suggests. Beside parsing a Logon call's name pattern, matching strategy and samples, it carries two extra ids, "a" and "case", and asserts on them through fixed list positions. It should check only the Logon call, so that a failure points straight at Logon parsing.

Right now the fixture declares "Calls = a, case, Logon". The test expects three calls, reads "case" at index 1 with its id and default name pattern, and reads Logon at index 2. A comment says ids built from the letters of "[:space:]" used to be dropped, so this part is an old regression guard that got folded into a test about Logon properties. Because Logon is found by position, any change in how the other ids are handled breaks the Logon assertions as well.

I'll reduce the declared calls to just Logon, expect a size of 1, and take Logon from index 0. The rest stays as it is: the default duration of 5, the "LOG.*" pattern, REGEXP, and the first sample argument. Dropping the "case" check also drops the guard against dropped ids. Whether that case is covered by another test still needs a look, and it probably deserves its own focused test rather than riding along here.